ApartmentAPI and LoginRegisterResp have moved out of the com.velralio.android.youfang package into com.velralio.android.specialhouse. This screen, and many other activities, still import them from the old location. Those imports no longer resolve, so the project does not compile until they point at the new package.

This activity does login and verify-code requests. It imports ApartmentAPI and entity.response.LoginRegisterResp from com.velralio.android.youfang. Both classes now belong under com.velralio.android.specialhouse, so these two import lines are stale. The fix is to repoint just those two imports. Every other import stays on youfang: R, account.Account, base.BaseVolleyActivity, base.DialogUtil, push.PushManager2, and the request classes such as GetVerifyCodeReq and LoginReq. That covers R as well, which suggests the application package itself is not being renamed. I am not moving the whole tree, because only part of the codebase is migrating. A blanket rename would break R and the other youfang classes.

The same edit has to go into every file that imports ApartmentAPI, including the register screen, which also uses LoginRegisterResp. Some files import other entity.response classes from youfang, such as ImageInfoVo. Whether those stay put still needs a check. The best test is a clean compile, followed by one login flow to confirm LoginRegisterResp still parses the server response.